In SettlementPresenter, the private method getPayState takes a parameter named paramKg, and that value is sent to the payment-type endpoint as the "rank" field. The name gives no hint of its purpose. Rename it so the name matches the field it fills, making the request easier to read and maintain.

Right now getPayState(entId, paramKg) builds a JSON string by hand with entId, the user id from SharedPreferencesUtils, and a "rank" key. The value for that key is paramKg, a name that is unclear and has nothing to do with rank. Anyone reading the request has to follow the argument back to its callers to learn that it is a rank. Calling the parameter rank makes its meaning plain where it is used.

This is only a rename inside one private method. The parameter position and type (int) stay the same, so callers within the presenter do not change, and the JSON payload and endpoint are the same as before. I am not changing how the JSON is built here, even though manual string concatenation is brittle. That would be a separate change. Nothing new needs a test. Any existing check of the request body should still pass unchanged, since "rank" carries the same value.